The premium card binding stores its `bannerView` slot as a plain view. The card's layout actually includes the render layout, so the header binding that extends it cannot hand over the included layout's binding. It also cannot forward dirty state or pending-binding execution to that binding. The card binding should hold the included layout's binding so the header compiles and refreshes the embedded render content correctly.

Right now `PremiumCardBinding` declares `bannerView` as a `BannerView2` and takes one in its constructor. `RenderHeaderBindingImpl` extends it and passes an included render binding into that parameter. It then calls `mboundView2.g()` in `executeBindings`, but `mboundView2` is not a field of the base class. The slot's type does not match what the layout provides: an `<include>` produces a child binding, not a view. Until the base class holds that binding, the subclass cannot cleanly forward dirty checks or execution. I'll type `bannerView` and the matching constructor parameter as `app.binding.LoadingListBinding` and fix the class comment to match.

I could widen the type to `ViewDataBinding`, as `MediaItemBinding` does for `itemToolbar`. Keeping the concrete binding type instead keeps its specific members reachable from callers. The subclass then changes to take the same type and to run `executeBindingsOn(bannerView)`. Its now-unused `BaseActivity` import goes, and its comments should say `bannerView` rather than `mboundView2`. The `super(..., 1)` call and its reserved slot stay as they are.

Other creators of `PremiumCardBinding` probably need checking for the changed constructor signature. A test should build the header binding with an included binding whose own bindings are pending. It should check that `hasPendingBindings()` reports true through `bannerView`, and that executing the outer binding clears the inner one's pending state.